The proposal detail presenter is cluttered with throwaway local variables that are assigned once and then immediately returned or passed along. This makes small helpers harder to read. I want that tidied up with no change in behaviour, in line with the naming and readability cleanup happening across the module.

Two spots in ProposalDetailPresenter use a local variable only once. The multipart helper builds a RequestBody from the file and then stores MultipartBody.Part.createFormData(mapName, fileName, requestBody) in requestBodyMapPart before returning it. The share method puts the result of generateShareBody(ProposalUtils.getShareContent(applicantName, nickName)) into shareBody and hands it straight to mView.openShare. Neither variable adds meaning, so I return the created part directly and pass the generated body inline. The evaluation order stays the same and so do the early null return and the RequestBody construction. I keep the RequestBody local because it names the media-type step.

This is purely cosmetic, so no caller changes are needed. The contract's parameter renames, such as generateShareBody now taking shareContent, match how these helpers are used here. A test only needs to confirm that the part carries mapName and fileName and that openShare receives the body built from the share content, exactly as before.